The sound asset constants in GameAssets are named inconsistently. Some use SCREAMING_CASE, such as SND_ERROR, SND_SWOSH and SND_DICE_ROLL. Others use camelCase, such as moveCardSound and flipCardSound. All sound constants should follow the camelCase convention so that game factories read uniformly and are easier to maintain.

PokerSolitaireGame refers to GameAssets.SND_ERROR in two places: in the asset list of its second GameDefinition, and as the error sound passed to the screen alongside moveCardSound and flipCardSound. Every other sound reference around it already uses a camelCase name ending in Sound. SND_ERROR stands out from them. I am renaming it to errorSound. I will not add an alias, because two names for one asset would leave the inconsistency in place. Also, some files already use diceRollSound while others use SND_DICE_ROLL, so that constant probably has two names today that need merging into one.

A rename in GameAssets breaks every caller at compile time. AlquerqueGame, PyramidGame, AnimalWarGame, ShutTheBoxGame, KingsCornerGame, AirHockeyGame, KlotskiGame and LudoGame all need the same substitution. Klotski and Ludo also need SND_SWOSH changed to swooshSound and SND_DICE_ROLL to diceRollSound. Behaviour must stay the same. A test should confirm that each game's preload list still loads the error sound and that the screen receives that same reference.